In the method that opens the server editor for the node selected in the servers view, the local variable holding that node is named `new_name`. The name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name, and behaviour should not change.

The method gets the selection from `WelreliaServersExtensionView.viewer` and casts its first element to a `ServerNode` stored in `new_name`. It then uses that node twice. It looks up the matching `IWelreliaServer` through `getIndexServers()` in `Activator.getServers()`, and it passes the node's `toString()` as the title of the `WelreliaServerEditorInput`. Nothing about `new_name` suggests a node picked by the user, so a reader has to trace the cast to learn what it is. I'll rename it to `selectedNode`, which says what it is and where it came from.

I'm keeping this to a rename inside the method. The cast, the lookup, the editor id and the handling of `status` and `PartInitException` all stay as they are. I'm not adding null or type checks on the selection, because that would change behaviour and belongs in a separate fix. Since this is a local variable, nothing outside the method can depend on its name, so no other code changes. No test is needed beyond confirming that double-clicking a node still opens the same editor with the same title.